The code has redundant constructs that make it harder to read. Examples are a String.valueOf call wrapped around a value that is then concatenated with a string, and a (String) cast on an argument to a map lookup. The goal is to clean these up without changing behaviour, so the UI code reads plainly.

In SelectPkgView, the amount label's onRefreshData builds its text as "×" plus String.valueOf of the prop amount's getValue(). String concatenation already converts the operand, so the valueOf wrapper adds nothing. Dropping it gives the same text, even if getValue() returns null, because both forms produce "null". The progress bar's draw callback casts getUserData() to String before passing it to Game.downloadMap.get. Map.get takes an Object, so the cast is probably unneeded for compiling. I want the lookup itself to behave the same, so I only remove the cast.

I'm making the same kind of cleanup in StoreView, PayConfirmDialog, UnlockProp, MediaPackage, PkGameView and EventGameView. That covers valueOf wrappers, hand-built StringBuilder chains, single-use temporaries and a cast whose value is already a CObject. There is no new behaviour to test, so a check only needs to confirm the label still shows "×" followed by the amount and that download progress is still found by package key.